While the countdown timer is stopped, it still wakes up every interval just to check whether it has been started again. That wastes work and battery for a timer that is doing nothing. A stopped timer should go idle and stay idle, yet still resume the count one interval after start is called.

Right now initialize() creates a local Handler and posts a Runnable that reschedules itself every interval. When isStarted is false, the else branch just posts itself again, so a paused timer keeps waking up on the looper forever. start() only flips the flag and relies on that polling to notice the change within one interval. I want the paused branch to stop rescheduling. To do that, the Runnable parks itself in a pausedTick field. The Handler becomes a field so that start() can reach it. When start() finds a parked tick, it clears the field and posts the tick again with the same interval delay. That keeps the current "resumes within one interval" timing.

A second start() call on a running timer finds pausedTick null and posts nothing, so there are no duplicate chains. Clearing the field before posting also stops repeated starts from scheduling the tick twice. If start() runs before initialize(), pausedTick is still null, so the null handler is never touched. Tests should check three things. A stopped timer schedules no further callbacks. Calling start() resumes counting after one interval. Calling start() repeatedly never doubles the tick rate.